The table helpers that serialize upload data (RootTUploadData, plus the sibling table classes) call FlatBufferBuilder through one-letter methods such as j, i, I, c, d, k, H, o and p. Nobody reading these helpers can tell what each call does, or whether slot numbers, element sizes and alignments are passed to the right operation. We want every call site to use the builder's descriptive method names, so the serialization code can be read and reviewed. The bytes these helpers produce must stay exactly as they are, because whatever consumes the uploaded buffers depends on the current layout.

Today RootTUploadData builds its table with H(3) and ends it with o(). It writes its three int fields through j(slot, value, 0), for slots 2, 1 and 0. Its vector helpers open with I(elemSize, count, alignment), push elements in reverse through i for ints or c for bytes, and close with p(). The same short names appear in TData, TCell, TWifi, TCellHistory, TCellInfo and RootTLocator, which also use d for byte fields and k for the short mcc. The comments already explain the intent: the table slot count, 4/4 versus 1/1 sizing, and reverse element order. The calls themselves don't, so a reader has to trust those comments.

I map each short name to its descriptive counterpart: H to startTable, o to endTable, I to startVector, p to endVector, and c and d to the two addByte overloads. k becomes addShort. Both the three-argument j and the single-argument i become addOffset overloads. That mapping rests on the arguments at each call site. It still needs a check against the builder class the project actually compiles against, to confirm those methods exist with those signatures. The builder class may itself be among the files being renamed.

I rename at each call and leave the arguments as they are. A local wrapper or alias for the old letters would keep the unclear names alive. Slot indices, the startTable counts (3 here, 1 to 5 elsewhere), vector sizes and alignments, the reverse loops and the field order all stay unchanged. Every class that calls the builder has to move together, or some won't compile.

A test should build each table and vector with fixed inputs and compare the output byte for byte against buffers recorded from the current code. It should include empty arrays, a zero default value and the highest slot of each table.